The static field in ToastUtil that holds the toast on screen is just called "toast". That reads like any local Toast variable and hides its purpose. Give it a name that says it is the latest, currently showing toast, with behavior unchanged.

Today showToast cancels whatever the static field toast holds, makes a new Toast with MyApp.appContext, stores and shows it, then posts a ToastClearTask carrying its hashCode, to run 5000 ms later. The comments already describe it as "the current one", but the field name doesn't say that. Beside the Toast type and Toast.makeText, a bare "toast" is easy to misread. I'll rename it to currentToast and update the null check, cancel, assignment, show and hashCode calls. The logic stays exactly as it is.

I could also make the field private and add an accessor, since it is public static. That would change the class's surface, so I'm keeping this a pure rename. Because the field is public, any outside reader breaks on rename. ToastClearTask probably checks the field when the delayed task runs, and the imported ToastRunnable2 may touch it too, so both need a look before I commit. A test should confirm that a second call cancels the first toast and that the field holds the newest one.